The menu click handler still goes through a set of in-house wrappers for fragments, colour and drawable lookup, and navigation. It also reads session, config and Firebase state through field and method names that are unclear or no longer match the classes they point to. The rest of the app is moving to the standard AndroidX navigation, fragment and compat APIs, so this handler needs to follow. Every menu action must behave exactly as it does today: sharing, the artist bio toggle, the notifications gate, the attachment popup, the cinema back action, settings to legal, and the default menu-button forward.

Today the handler switches on an action number and casts target to whatever type that action expects. Several branches go through local wrappers. The default branch and the notifications branch treat the target as a BaseFragment. The artist branch fetches the fade drawable through ColorResolver.getDrawable. The notifications branch navigates with NavigationHelper.findNavController, and the settings branch builds a project-local NavDirections. The cinema branch calls NavHostFragment.c0, whose name says nothing about what it does. Reads of state are just as opaque. The share text uses config.shareLink, the session check reads isActive, and the Firebase check looks at a bare field f on FirebaseAuth.

The same migration is going on in the sibling click listeners. They are moving to Navigation.findNavController, NavHostFragment.findNavController, getOnBackPressedDispatcher, and SessionManager.loggedIn. This handler has to use the same names, or it will stop compiling once the wrappers and old fields are gone. So the work here is mostly a one-to-one swap. BaseFragment becomes androidx Fragment. ColorResolver becomes ContextCompat. NavigationHelper becomes Navigation. The local NavDirections becomes ActionOnlyNavDirections, which carries just an action id, as the old call did. c0 becomes findNavController. I also pick up the renamed members elsewhere: config.packageUrl, SessionManager.loggedIn, PrivateChatActivity.DEFAULT_VALUE, EphemerideAdapter.EphemerideCallback, and LoginPromptHelper.showLoginPrompt. For the Firebase gate I use the public getCurrentUser() and compare it with null instead of reading a field. The comment goes from "field f is set" to "a Firebase user is signed in", which says what the check actually means.

I could keep thin wrappers and forward them to AndroidX. That would just leave two names for one thing while the sibling listeners drop theirs. Calling the library directly keeps things consistent and makes the removal of the wrappers possible.

One change is not purely a rename. LoginPrompt.show is given fragment.requireActivity() instead of getContext(). The prompt probably needs an activity to attach to. requireActivity throws on a detached fragment where getContext would have returned null. That should be fine because the fragment is handling a click on its own view, but I will check what LoginPrompt.show actually expects. The rest of the gate keeps its order. An inactive session shows the prompt and stops. A signed-in Firebase user navigates inside the try, so a missing action is still only logged under NAV_ERROR. Otherwise the helper prompt is shown.

Some edge cases stay as they are. The share path still falls back to the Play Store URL when the config is null or the link is null or empty. Only the source field changes, so I need to confirm that packageUrl holds the share link and not something else. The artist foreground is still the fade drawable only while excerptFlag is false. The default branch still forwards the click only when the activity is MainActivity and menuButton is non-null. Beyond this file, the old wrapper classes and renamed members should be removed or renamed project-wide. FragmentSettings.navigate has to accept ActionOnlyNavDirections, and FragmentNotifications and the default targets have to be androidx Fragments. These probably change alongside, but each needs a look.

Tests should pin down a few things. The notifications branch has three outcomes: logged out shows LoginPrompt; logged in with a current Firebase user navigates to action_notifications_to_notiShows; logged in with no user calls showLoginPrompt. The share text should use packageUrl when it is present and the store URL when it is null or empty. Settings should navigate with action_settings_to_legal. The cinema action should call navigateUp. The default branch should fire performClick only when a menu button exists.